The JobsTest class ties itself to a separate document. Its Javadoc points at a relative path, ../shared/JOBS.md, and every test method carries a numeric prefix from job1_ to job10_ that mirrors that document's numbering. If the document moves, is renumbered, or gains or loses an entry, the test names and the comment go stale and mislead anyone reading test output. The tests should describe themselves: names that say what behaviour they check, and a class comment that explains the suite without leaning on an outside file. No test's behaviour should change.

JobsTest is a Robolectric suite. Each test starts NewMain the way the launcher does and then walks one user-facing behaviour. Covered are the field setup, appending a point with Next, Clear dropping the last point, Done needing three points, the linear, exponential and parabolic result screens, Up navigation, the settings round trip, and the maxdis digit count. The class Javadoc currently says there is one test for each job of ../shared/JOBS.md. The method names carry job1_ through job10_ in front of an otherwise descriptive name.

That coupling is the problem. The numbers only mean something next to that markdown file. If its order changes, or an entry is added or removed, the prefixes silently point at the wrong job. The relative path in the comment is also fragile, since it assumes the file stays at that location relative to the test. Meanwhile the part after the prefix already says exactly what each test checks, for example clearDropsOnlyTheLastPoint and doneNeedsThreePointsThenStartsTheChosenModel. The prefix adds nothing a reader of a failure report needs.

I considered keeping the document and just fixing the path, or replacing the numbers with a lookup table. Either way keeps a second source of truth that has to stay in sync by hand. Simply dropping the prefix is the smallest change that removes the dependency. The Javadoc can then say in its own words what the suite is: one test for each of the app's jobs, each run from the launcher as a user runs it. That keeps the idea of "jobs" without pointing anywhere. The comment on the Up test, about Robolectric keeping no task, stays as it is because it explains a limitation and not a reference.

One side effect is ordering. JUnit 4 does not promise method order by default, and these tests probably do not depend on order anyway. Each one calls start(), and the ones that need preferences set them through setting(). So losing the numeric sort in reports costs nothing functional. I should still check that no FixMethodOrder annotation or build filter matches on the job prefix. I should also check whether anything outside this class refers to these method names, such as CI filters, docs, or the markdown file itself, and update those references. I should also decide whether JOBS.md still earns its place. That decision is separate from this rename.

Name collisions are not an issue. The new names are all distinct, and the helpers in the class (start, point, fit, open, text, setting, menu) have different names from every renamed test. Nothing inside a test body changes. The assertions, point data, SCREENS array and id arrays stay exactly as they are. This is a pure rename of identifiers and a comment edit.

For verification, the suite should compile and the same ten tests should run and pass with identical assertions. Finding exactly ten tests under the new names confirms that nothing was dropped and no test was duplicated in the renaming. No new test is needed, because the behaviour under test is unchanged. The point is to make the existing names self-explanatory.